A transition object today holds only its native context, an enabled flag and a config path. It has no minimum time, no overlap (mix) duration and no speed. The timeline now stores transitions per group and needs to update a transition's mix time and speed, so the transition itself has to hold those values and report them back.

MTITransition currently has mNativeContext, mEnable with its accessors, and getConfigPath, which returns null for a plain core transition. The timeline is gaining per-mode maps from groups to transitions. Its updateTransition overloads set mix time when attrib is 0 and speed when attrib is 1. That means the transition needs a mutable mix time and speed that can be written and read back. A minimum time belongs alongside them as part of the same timing state.

I am keeping these as plain Java fields with getters and setters rather than reaching into the native context. That matches how mEnable is already held on the Java side. Speed defaults to 1f, so an untouched transition plays at normal rate. Min and mix times default to zero. I am not validating a negative time or a zero speed, so callers own that. A test should check the defaults, and that updateTransition with attrib 0 changes only the mix time and attrib 1 changes only the speed. It should also check that a mismatched attrib returns false and leaves the values unchanged.